The Thrift struct classes, Application among them, are full of bare magic numbers: wire types written as (byte)8, (byte)11, (byte)2 and (byte)10, requirement levels as (byte)1 and (byte)2, and isset bit positions as plain 0 through 5. Reading or reviewing them means decoding each number by hand, and a wrong digit would go unnoticed. I want these classes to say what they mean, using Thrift's own names for field types and requirement levels and a named index for each optional primitive's isset bit. Serialized output and behaviour must stay exactly as they are.

Today Application hard-codes everything numerically. The TField descriptors pass wire types as byte literals. The standard scheme's read loop compares schemeField.type against 0, 8, 11, 2 and 10. The metadata map builds FieldMetaData with (byte)1 or (byte)2 for the requirement and (byte)N for the value type. The only guide is a comment explaining that the middle byte means required or optional. The isset accessors for position, isInstalled, pinned, lastUpdateTime, firstInstallTime and versionCode call EncodingUtils with bit indices 0 to 5 inline, three times per field, so each index is repeated in unset, isSet and setIsSet.

No behaviour is wrong. The problem is that the numbers are opaque, and a slip such as reading field 9 with type 8 instead of 10 would look perfectly plausible. Thrift already supplies names for all of these values. TType has STOP, BOOL, I32, I64 and STRING, and TFieldRequirementType has REQUIRED and OPTIONAL. I use those and import TType and TFieldRequirementType. For the bits, I use one named index per field, POSITION_ISSET_ID through VERSION_CODE_ISSET_ID, in every unset, isSet and setIsSet call. Each number then lives in exactly one place.

The replacement has to be value-for-value. STOP is 0, BOOL 2, I32 8, I64 10 and STRING 11. REQUIRED is 1 and OPTIONAL 2, which agrees with the existing comment that stays above the map. The mapping must hold per field: position and versionCode are I32, the times are I64, isInstalled and pinned are BOOL, and the rest are STRING. The first four fields are REQUIRED (position, id, imageUri, friendlyName) and the remaining eight are OPTIONAL. The isset indices must keep their current positions: position 0, isInstalled 1, pinned 2, lastUpdateTime 3, firstInstallTime 4, versionCode 5. I need to confirm those constants are declared with exactly those values. setFlags probably travels with the object under Java serialization because the class is Serializable, so renumbering could silently change which flags come back set.

I considered a local set of private byte constants per class. I prefer Thrift's own TType and TFieldRequirementType because they are the vocabulary every Thrift reader already knows. Some sibling code, such as Shortcut's FieldValueMetaData, already uses TType this way. Private constants would just add new names for the same facts. The comments in Application that describe the numbers, like "A field type of 0 marks the end", stay where they are. They remain accurate, though they now explain a name rather than a number.

The same cleanup goes through the other struct classes so the codebase reads consistently. ControlEvent and EncryptedCursorStateEvent get the same descriptor and metadata rewrite, and Shortcut switches its requirement bytes to TFieldRequirementType. Each needs the imports, and each needs the same type-for-type check. I still need to look over the tuple scheme and write paths in Application for any remaining literals I haven't converted.

A test should pin down that nothing observable moves. It should round-trip a fully populated Application and one with only the required fields through the binary and tuple protocols, and compare the bytes against what the current code produces. It should assert that metaDataMap reports REQUIRED for the first four fields, OPTIONAL for the rest, and the expected value types. It should also toggle each primitive's isset flag and check that the other flags are untouched, which would catch two fields accidentally sharing an index.